The search field's editor-action listener in TopBar compares actionId against the bare number 3, and a comment has to explain that 3 means the IME "search" action. Readers should be able to see the intent from the code itself. Search behaviour must stay exactly as it is.

Today, when settings search is enabled, the listener on searchField runs startSearch(activity) and returns true only when actionId equals 3. For any other action it returns false and leaves the event unconsumed. The literal works, but it is opaque, and the comment above it exists only to decode the number. The same cleanup is probably happening across the project: the adapters compare against RecyclerView.NO_POSITION instead of -1, and one of them passes Toast.LENGTH_SHORT instead of 0 to the Toast. So I'll use the framework's named constant, EditorInfo.IME_ACTION_SEARCH, which I'm relying on being the same value, 3. That lets me drop the explanatory comment, and the file needs an import of android.view.inputmethod.EditorInfo.

I'm not adding any new handling for IME_ACTION_DONE or a null-event Enter key. That would change behaviour, and this is only meant to improve readability. The touch listener on the compound drawable and the hidden layoutSettings branch stay as they are. A test should pin down that IME_ACTION_SEARCH triggers startSearch and returns true, and that another action such as IME_ACTION_DONE returns false.